When the news feed arrives in encrypted form, no items show up at all, even though the XML has "nid" entries. Both the encrypted and plain parsing paths can also crash with an index-out-of-bounds error when the user has deleted some news items, since a skipped entry shifts the later ones. A failed Base64 decode can leave the decoded bytes null. The parser should list every non-deleted item in either mode, keep feed order, and handle decode failures without a null result.

In the encrypted branch, the loop over the "nid" nodes starts temp at nodeList.getLength() and runs while temp is less than that same length. So the body never runs and the encrypted path always gives an empty list. Starting at 0 fixes that. In the decode helper, res2 starts as null, and if Base64.decode throws an IOException it stays null. I will start it as an empty byte array so later code gets a real, empty value. What the catch does and how callers treat an empty result still needs a look.

The second problem is in both branches. Items go in with newsToolProfileList.add(temp, ...) and not by appending. When isNewsToolDeleted returns true for an earlier node, the list ends up shorter than temp, and add at an index past size() throws. The existing comment in the plain branch already admits this. I could switch to a plain add, but I would rather keep the positional form and cap the index with Math.min(temp, newsToolProfileList.size()). If the list starts empty, the capped index is never less than the size, so this acts like appending and keeps document order. If the list already holds entries, order is kept as far as the positional add allows. I will update the comment to say the index is capped.

A test should feed encrypted XML with several nid nodes and check that all of them appear. A second should mark a middle item as deleted and check, in both modes, that no exception is thrown and the rest stay in order. A decode test with bad input should show the helper does not return null.